In the broadcast list's live-game check, some local names read badly. One is the date formatter, which is capitalised as if it were a class. Another is the game's date string, which looks misspelled. Please rename them to follow normal Java naming so the code is easier to read and maintain. Behaviour must stay exactly the same.

The block decides whether a game is live by comparing the current second with the game's start time. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a local named Dateformat. It formats the current date and parses it back into dt1, which drops the milliseconds. It reads item.getDate() into a local named gameate and parses that into dt2 when it is not null. Dateformat starts with a capital, so it reads like a type. gameate looks like a typo of gameDate. Both names slow a reader down.

I rename them to dateFormat and gameDate and update every use in the block: the format call, both parse calls and the null check. Both are locals, so nothing outside the method is affected. The pattern, the null guard and the ParseException handling stay as they are. dt1 and dt2 could be clearer too, but I leave them alone to keep this narrow. No test is needed beyond confirming the live check still behaves the same.